The detail-building code in MovieBox is hard to follow. Its two subject records are passed in as `ls` and `bs`. A local set of already-seen ids is called `related`, which sits right beside the `d.related` list it feeds into, so it is easy to mix up which one holds seen ids and which holds collected titles. The names should say which subject record is the BFF one and which is legacy, and should keep the seen-id set clearly apart from the related titles. Behaviour must stay exactly the same. This is readability work that runs alongside similar cleanups in other files.

Right now `buildDetail` takes `ls` and `bs` next to `legacy` and `bff`. It loops over `bs` first and then `ls` for the scalar fields. It adds each one's `staffList` after the BFF-level lists, takes dubs from `bs` and falls back to `ls` when there are none, and keeps a `Set<String> related` of ids. That set starts with `id`, grows with each dub's non-empty `subjectId`, and is handed to `Title.collect` along with `d.related`. Nothing here is broken. The trouble is that `related` and `d.related` mean different things under the same word, and the two-letter subject names only decode if you remember that the `b` and `l` prefixes match the `bff` and `legacy` parameters.

I'll rename the parameters to `bffSubject` and `legacySubject` and the set to `seenIds`. The existing comment already describes it as "the set of already-seen ids". Restructuring or pulling out helpers would be out of scope. A pure rename keeps the review trivial and matches the other renames going on now, such as `prl` becoming `primaryLp` and `v` becoming `versionLine`.

Order matters for behaviour, so every rename has to be applied consistently. The loop array must stay BFF first and legacy second, because the first non-empty value wins. Both subject `staffList` entries must still be added in BFF-then-legacy order after the top-level `bff` lists. The dubs fallback must still fire only when the BFF subject's dubs are null or empty. The null guards on each subject must stay. Java parameter names don't affect callers. Still, I should check for any other use of `ls`, `bs` or the local `related` further down the method, since a missed one would fail to compile.

No new test logic is needed, but an existing or added test should pin down what could regress. BFF subject fields should win over legacy ones, and legacy dubs should be used only when BFF has none. Dubs without a `subjectId` should be dropped, and `Title.collect` should never add the title itself or any dub id to `d.related`.